The visibility listener fields in the topic stock talent Epoxy model have each other's names. The field called onVisibilityChangedListener holds the visibility-state listener, and the one called onVisibilityStateChangedListener holds the visibility-change listener. A comment in onVisibilityChanged also calls its listener the "state listener". Most overridden methods use throwaway parameter names such as i, j, f and z. The code works, but it is easy to misread, and someone could "fix" the wiring and break it. I'd like the names to match what each field and parameter actually holds, with no change in behaviour. The sibling Epoxy models should get the same cleanup.

Today TopicStockTalentViewModel declares onVisibilityChangedListener as an OnModelVisibilityStateChangedListener and onVisibilityStateChangedListener as an OnModelVisibilityChangedListener. The wiring is consistent with itself. The builder method onVisibilityStateChanged(listener) stores into the field named onVisibilityChangedListener, and the callback onVisibilityStateChanged(int, view) reads that same field. The change pair is crossed the same way. So runtime behaviour is correct, and only the names mislead. The comment in onVisibilityChanged says "The state listener runs before the superclass handling", even though that method calls the non-state listener. That comment is wrong too.

I could swap the declared types so they match the existing names. But then every assignment and read would have to move as well, and the types are tied to the builder signatures. It is simpler and less risky to keep each type where it is and rename each field to match its type. After that, onVisibilityStateChanged uses onVisibilityStateChangedListener in both the setter and the callback, and onVisibilityChanged uses onVisibilityChangedListener in both places. The comment becomes "The listener runs before the superclass handling".

Every other use of the two fields has to follow the rename: equals, hashCode and reset. In equals, the two null-checks just trade places, so the result is the same. hashCode is unchanged too. The two "!= null ? 1 : 0" terms trade places along with the field names, so each listener keeps its position in the 31-multiplier chain and the hash value stays the same. Equal models still get equal hashes, so the contract holds. In reset, both fields are still nulled, just in the other order.

The parameter renames are mechanical but worth doing while I'm here:
- position in handlePreBind and handlePostBind.
- id, id1 and id2 in the id overloads and idLong, idLongPair and idCharSequenceWithLong.
- layoutRes in layout, which still throws UnsupportedOperationException.
- percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in onVisibilityChanged.
- visibilityState in onVisibilityStateChanged.
- show in show.
- totalSpanCount, position and itemCount in getSpanSize, which still returns its first argument.

None of these changes what is passed where. I need to check that each argument keeps its original order, especially in onVisibilityChanged, where four values pass through to the listener and to super.

The same crossed field naming appears in TopicCollectionArticleItemViewModel, so it gets the identical rename across its fields, equals and the rest. TopicTimeHeaderModel and ContainerGroupItemModel already use sensible field names such as boundListener and visibilityStateListener. They only need the parameter renames: position, id, id1, id2, layoutRes, visibilityState and show. Other Epoxy models in the project probably share these patterns, and I should grep for both field names and the single-letter parameters to catch them.

A test should pin down the listener routing. Register only a visibility-state listener via onVisibilityStateChanged(listener), invoke onVisibilityStateChanged(int, view), and assert the listener fires with that state. Do the same for onVisibilityChanged with distinct percent and pixel values, and assert they arrive in order. Also check that onVisibilityChanged does not fire the state listener, and the other way round. Two models that differ only in which visibility listener is set should compare unequal. Equal models should hash equally. After reset(), both listeners should be gone.